In AgreementRequestHelper, the loop that records the latest agreement versions per sign business type has two branches that each repeat the same user-versus-privacy version assignment. That duplication makes the code harder to read and easy to let drift apart. Tidy it up so the behaviour stays exactly the same.

Right now, for each AgreementVersionConfig whose agrType matches the info, the code checks lastVersionMap.containsKey(signBusinessType). If the key exists, it fetches the entry and sets either the user or the privacy last version from realVersion. If not, it builds a new AgreementLastVersion with the current time as lastCheckTime and COUNTRY_CN as the country code. It then runs the same if/else on isUserAgreement and puts the entry into the map. The assignment is written out twice, and containsKey followed by get is two lookups where one would do.

I'll do a single get and create and store the entry only when the result is null. The assignment then runs once on whichever entry we hold. Behaviour stays the same as long as the map never holds null values, which looks likely since the only puts shown store fresh objects. I'm not using computeIfAbsent because the map's type still needs checking, and a plain null check reads just as clearly. A test should check three things: a first config creates an entry with lastCheckTime, COUNTRY_CN and the right version field; a second config of the other kind for the same business type fills the other field on that same entry; and lastCheckTime is not reset when the entry is reused.